Transaction history paging is broken. For ETH addresses the history always shows the same first page, however far the user scrolls. For QKC token transactions the next-page cursor is wrong, so later pages repeat or skip entries. The cached QKC token history is also saved under the wrong shard. Paging should load successive pages, and the cache should be keyed correctly.

In the ETH branch, `ethApi.getTransactions` is always called with a hard-coded page of 1 and a size of 10. The `start` cursor the caller passes in is ignored, so "load more" keeps returning page one. I'll turn `start` into an int with `HexUtils.toBigInteger(start).intValue()`, the same hex form the other branches use for `AppConfig.nextPage`. Whether the ETH API expects a 1-based page number or an offset still needs a look, because a first request with a start of "0x0" could behave differently than the old hard-coded 1.

In the QKC token loader, `AppConfig.nextPage` is set to `transactions.length` alone. That resets the cursor to the size of the current batch instead of moving it forward, so it becomes `page + transactions.length`. An empty batch should leave the cursor where it is.

When the token transactions are saved, the shard is read with `account.getAddress()`. It should probably come from `account.getShardAddress()` instead, matching how shards are stored elsewhere.

Tests should check that successive calls send increasing start values and that the cursor accumulates across pages.